The progress-percentage formulas in the learn-points job and the learn-devices job carry meaningless "- 0" offsets and extra parentheses. That makes them hard to read and to check against the comments that explain them. Simplify them so the intent is obvious, and keep every reported percentage exactly as it is now.

In BIqLearnPointsJob the options loop computes percent as ((index-0)+1)*100 divided by (options.length-0+1.0), and the second loop uses ((x-0)+1)*100/31.0. BIqLearnDevicesJob does the same thing with j and addrs.length. Subtracting zero does nothing, so these expressions just hide the simple ratio the comments describe. For example, the comments say the divisor is count+1 (four options give 20, 40, 60 and 80), and that x=30 gives 100. I am dropping the zero offsets and the extra parentheses and leaving everything else alone.

Behaviour has to stay identical. The floating-point literals 1.0, 31.0 and 100.0 are what make the division happen in floating point before the int cast truncates it, so they stay exactly where they are. Moving a literal or letting the arithmetic turn into pure integer math could change the rounding. A test should pin the existing values: 20, 40, 60 and 80 for four options, 100 at x=30, and 25, 50 and 75 for three addresses.